Taking a work out of the play list while the last entry is playing leaves MusicUtil's getPlayMusicBean in a broken state instead of reporting that nothing is playing. Once the player stops, it should simply report no current work, so views that read it never show a stale or out-of-range entry.

Today getPlayMusicBean guards only with list.size() > 0 before calling list.get(index). It already returns null while paused, because pause clears every selected flag. But when the last work (index 1 of two) is playing and an earlier one is removed, the list shrinks while index probably still points one past the end. list.get(index) then throws rather than returning null. Removal stops the player, so the right answer is "nothing playing".

I'll tighten the guard to list.size() > index, which covers the empty-list case too, and extend the comment to name the removal case. I'd rather not rework remove to recalculate index here: the getter is what every reader goes through, so bounding it fixes every caller at once. A test in FloatActionControllerTest adds two works, plays the second, idles the main looper, removes the first, and asserts that getPlayMusicBean returns null.